On the withdrawal screen, an amount too long for an int (for example 99999999999) or one typed with surrounding spaces (" 151 ") breaks the amount checks instead of showing the usual "提现金额大于所剩余额" message. The screen should refuse such amounts with that message and send nothing. Also, when the withdrawal request fails, the loading dialog simply closes and the user gets no explanation. The screen should show the error message, as the password, forgot-password and profile screens also should.

Right now every check in the save handler calls Integer.parseInt on the raw text of etJine. A value past the int range throws NumberFormatException before the comparison with mMoney can run, and so does a value with leading or trailing spaces. The user never sees the "提现金额大于所剩余额" toast. The onNext branch parses the same text again to update tvMoney, so it has the same weakness.

I'll trim the text everywhere it is read. For the balance check only, I'll compare it as a BigInteger against BigInteger.valueOf(mMoney). That check comes first, so anything that gets past it is no larger than the balance. The later Integer.parseInt calls, for the minimum of 100, the request argument and the new tvMoney value, should then only see amounts that fit. I don't want to swap to Long.parseLong, because that only moves the overflow further out. BigInteger matches what ConvertActivity is moving to for its live products. One thing still needs a look: whether the earlier empty-field check trims. Input made only of spaces would probably pass it and then fail inside new BigInteger.

In onError I'll show e.getMessage() with ToastUtils before dismissing loadingDialog. ForgetActivity, PasswordActivity and UpdateInfoActivity get the same line. The withdrawal test should cover " 151 " and "99999999999" against a balance of 150. Each should produce the over-balance toast and leave no dialog open. The existing empty, 151 and 99 cases should stay as they are.